The serializer for PartScore, and those of the neighbouring data records, is written against helpers with unclear names: bi1, cn0, ps, qs, wv, vj and ub2, with calls such as a, k, x, m and w. Nobody can check by reading whether it encodes and decodes correctly, or match it against the kotlinx.serialization contract it implements. The unknown-element path also ends in a bare null return.

I want these serializers to read in terms of the serialization library's own types and calls. Round trips must behave exactly as today, and an unexpected element index must fail with a clear exception.

Today PartScore.$serializer builds its descriptor through a bi1 object. It registers "part" as required and "correct" and "total" as optional through l(name, flag). childSerializers hands back cn0.a three times. deserialize opens a ps via decoder.a, loops on composite.k, and reads ints with x(descriptor, index). It sets bits 1, 2 and 4 in seen and closes with b. serialize opens a qs and always writes part with m(index, value, descriptor). It writes correct and total only when they are non-zero or when w(descriptor) is true. The constructor hands a mask without bit 1 to wv.P and then throws null. The logic is sound, but every call site needs guessing to confirm it.

The cause is purely naming. These helpers correspond to the plugin-generated serializer API: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, beginStructure/decodeElementIndex/decodeIntElement/endStructure on the decoder side, encodeIntElement and shouldEncodeElementDefault on the encoder side, throwMissingFieldException, and the empty serializer array for typeParametersSerializers.

I could leave the short names and add comments explaining each one, but then the compiler checks nothing about the meaning. Moving to the real library types lets signatures catch mistakes. I also drop the @m00 annotation on $serializer; I can't vouch for what it means, and I need to confirm nothing depends on it.

The conversion is not a blind rename. m takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so argument order changes at each write. shouldEncodeElementDefault needs the element index, which w(descriptor) did not take, so I pass 1 for correct and 2 for total. The unknown-index branch currently calls vj.g(index) and then returns null. I make it throw UnknownFieldException(index) directly, so no caller can ever see a null PartScore. The file-header doc names w(descriptor), so I update that reference too. The constructor comment still refers to wv.P and needs a look so it matches the new call.

Edge cases stay as they are. Input with part and total but no correct gives seen = 5, and correct falls back to 0. A repeated index still overwrites, so the last value wins. A missing part still goes through the missing-field path and then throw null. Element order, names and optional flags in the descriptor are unchanged, so the wire format should not move.

The same treatment goes to WTask, WTaskResult and Turn. Those use the same helper set plus a few more: tn0.t becomes Intrinsics.areEqual, us0 becomes Lazy, f60.f becomes MapsKt.emptyMap(), and e60.f is replaced with EmptyList.INSTANCE according to the updated constructor comment. In WTaskResult's case the defaults used on read must stay the same objects serialize compares against, or round trips break. HashCombiner.addHash becomes HashCombiner.combine, and I need to check that every caller of the old name is updated.

Tests should pin down these behaviours. PartScore(part 3, correct 0, total 5) encodes without a "correct" key under default settings, and decodes back equal. With encodeDefaults on, all three keys appear. Input lacking "part" raises the missing-field exception. An out-of-range element index raises UnknownFieldException instead of returning null. The descriptor reports three elements in order, with only "part" non-optional.